The popup helper `TopMore` spells its public methods wrongly ("dissmiss", "setOnPopupDissmissListener"). This is an API that callers such as `CourseFilter` use. The misspelling makes the methods hard to find and inconsistent with Android's `dismiss`/`setOnDismissListener`. They should be spelled correctly, with behaviour unchanged.

`TopMore` exposes `dissmiss()`, which dismisses the `popupWindow` if it exists. It also exposes `setOnPopupDissmissListener(...)`, which forwards a listener to `popupWindow.setOnDismissListener`. `TopMore` calls `dissmiss()` itself in its touch handler, when a touch lands left of `backRight` and above `-anchorHeight`. `CourseFilter` calls both methods when it toggles the popup. The fix is a plain rename to `dismiss()` and `setOnPopupDismissListener(...)`. I rename rather than keep deprecated aliases, because the callers are internal to the app and can all be updated in one go.

Every caller has to move. That means the internal call in the touch handler and the two calls in `CourseFilter`. Other callers probably exist elsewhere, so I still need to search the project for the old names. `CourseFilter` also calls a misspelled `Dao` method, `inserOrUpdatetLog`, so I'll correct that to `insertOrUpdateLog` in the same sweep and update its definition. The null checks on `popupWindow` stay as they are. The main check is that the project compiles. A simple test should confirm that dismissing with a null popup doesn't throw and that the listener still fires when the popup dismisses.